The location model class is called Location2. That name says nothing and is easy to confuse with android.location.Location. It appears all through the station search, the adapter, the sorting helper and the background database tasks. Give the class a name that says what it is, and keep behaviour unchanged everywhere it is used.

InsertAllTicketsTask holds a WeakReference to a Context and a List of Location2 entries, and it inserts them on a background thread through LocationDao. The class doc comment links to Location2. Once the model class in de.rendavia.mticket.location becomes BaseLocation, this file stops compiling unless its import, the tickets field and the constructor parameter follow, and the javadoc link goes stale unless it follows too. I rename in place and do not add a subclass or alias under the old name. Keeping both names would leave two spellings of the same type, and the confusion would remain.

The same rename runs through StationRequest, which parses BaseLocation.LIST_TYPE; LocationLoadCallback; LoadLocationsTask; the instanceof checks in LocationAdapter; and AppUtils2.sortByDistance. LocationDao and other callers of this constructor probably also need a look. Nothing about behaviour changes. A compile of the whole project plus the existing location tests should be enough to confirm this. If the Gson LIST_TYPE token is covered, a parse test should still produce the same list.